In Activity_FlipAll, when a Unity or Vungle interstitial fails to show, the user is left on the current screen and never reaches the screen they picked. The chosen link should also open only once, not twice. A failed ad should fall through to the target screen, and a failed Unity ad should leave the next one ready to load.

Right now the Unity onUnityAdsShowFailure callback is empty and the Vungle onError callback is empty too. When an ad can't be shown, nothing moves the user on, and navigation stalls. I'll make both failure paths call navigateToTarget(), wrapped in a try/catch as the surrounding code does. For Unity I'll also reset InterstitialAds.unityLoaded to false and start a fresh loadUnity() with the application context. Otherwise the stale loaded flag probably makes later attempts try to show an ad that isn't there. I should check that navigateToTarget isn't also reached through another callback on failure, or we'd navigate twice.

In the custom-tab branch, the code calls newIntent.launchUrl and then also startActivityForResult with the same intent and request code 59255. That opens the URL twice. Only the result-returning launch lets onActivityResult continue to the chosen screen, so I'll drop the launchUrl call. A test should check that an ad show failure lands on the target screen, and that the tab opens exactly once.